The export path no longer fits the rest of the app. Screens and the save path now work with CsvViewModel, but exporting a CSV still expects the older MainViewModel. It also treats the encoded CSV as raw bytes, even though the encoder returns text that still has to be turned into bytes with a BOM in the chosen encoding. Its success check looks for a failure type that may not match what the failure helper produces. Exporting should again build and report its result correctly: true when the file is written, false on any error.

Today the export coroutine holds a MainViewModel as exportState, takes it in its constructor, and copies it through create. In the body it takes a persistable permission on the Uri through that view model. It then encodes the table rows into a byte array, adds the BOM for the chosen encoding, and writes the bytes through the content resolver. Anything thrown becomes ContentUtilsKt.failure(th), and the final Boolean is true unless the result is a Result.Failure. The save coroutine beside it does the same without taking a permission and is moving to CsvViewModel. The top bar content is moving to CsvViewModel too. So the export coroutine is left typed against the old class, and anything that builds it with a CsvViewModel will not compile.

The fix is to retype exportState, the constructor parameter and the locals in create and invokeSuspend as CsvViewModel, so it matches SaveFileCoroutine. I also need to check that CsvViewModel has takePersistablePermission with the same (Uri, int) shape. CsvCodec.encode now returns a String, and encodeWithBom takes that String and does the charset conversion, so only the declared type of encode changes. Converting to bytes myself would duplicate what encodeWithBom does. For the success check I will test against u2.h_2, which is probably the class ContentUtilsKt.failure wraps errors in. If the check names the wrong class, every failure is reported as success. I should confirm that type before relying on it.

The ordering stays the same: the permission is taken first inside the try, so if it throws, nothing is encoded or written and the result is false. create still sets scope only on the copy. A test should check three cases. When the permission call throws, the result is false and nothing is written. When writeBytes throws, the result is false. When everything succeeds, the result is true and the written bytes start with the BOM for the selected encoding.